The home screen has several reliability problems. The network callback registered at startup is never released, so the activity keeps receiving network events and stays in memory after it is destroyed. When a "toutiao" bottom-button entry should be hidden, the rest of the button configuration is dropped as well. Tapping the points tab while logged out can send the user back to a tab that immediately repeats the login redirect. And two quick calls to refresh tab "new" tips can both start background work. The wanted result is that each of these behaves correctly.

At startup the activity calls requestNetwork on HttpProcessor.conManager with an anonymous ConnectivityManager.NetworkCallback. That callback holds an implicit reference to the activity, and nothing ever unregisters it. So after onDestroy the system still delivers onLost and similar events into a dead activity and keeps it reachable. Every relaunch adds another callback. To fix this I need a reference to the callback. I'll keep it in a field, register that same instance, and in onDestroy call unregisterNetworkCallback next to the existing handler cleanup. Both the field and conManager can be null, since registration only happens on Lollipop and above and only when conManager exists, so I check both. I also wrap the call in a try/catch, because unregistering a callback the system never accepted throws.

The bottom-button setup loops over entries for two button types. For a "toutiao" entry it checks FindFragment.checkNeedDisplayFindFragment(FindFragment.Main_Find_Type), and when that returns false the code does a plain return. That exits the whole method, not just the loop. Any later entries are never looked at, and whatever the method does after the loops is skipped. The intent is clearly "skip this entry", so continue is the right keyword in both loops. It leaves ifHasButtonType1 and ifHasButtonType2 unset for that entry, which matches the entry being hidden. I want the same change in both places so the two button types behave alike.

In the points ("积分") branch of the tab switch, a logged-out user is sent to login, and pageFlag is reset to lastFlag before calling switchTab. If lastFlag is 2, switching back probably lands on a tab that hits the same login redirect again, or otherwise doesn't show a usable page. Which tab index 2 is still needs a look. Mapping 2 to 1 and keeping every other value avoids that without touching how lastFlag is recorded elsewhere. Changing how lastFlag is tracked would be broader and could affect other tabs, so I'm keeping this local.

setTabNewTip starts a new Thread each time it runs, and the thread reads bSetTabNewTipThreadRunning and then sets it. Two threads can both read false before either writes true, so both run the tip computation. I'll make the check and the set a single atomic step by synchronizing on the activity. I'll also mark the field volatile so a reset from another thread is seen without needing the lock. I still need to check where the flag is set back to false. If that happens in a finally block outside the lock, volatile is enough for it to be seen. An AtomicBoolean with compareAndSet would also work, but synchronizing keeps the existing field and its name.

No other files should need changes. The callback's behaviour stays the same; only where the callback lives and how long it lives change.

For tests: destroying the activity should leave no callback registered, and onDestroy must not throw when conManager is null. A config with a hidden "toutiao" entry followed by valid entries should still show those later buttons. A logged-out tap on points with lastFlag 2 should end on tab 1. Two rapid setTabNewTip calls should run the work only once.